From a contact's details screen there is no way to delete the contact. Deleting only works from the contacts list menu. The details screen should offer delete, ask for the same confirmation, remove the contact from the friend list, and return to the list.

Today the whole confirm-and-delete flow lives in a private `confirmDelete` inside `ContactsListFragment`. It inflates `dialog_delete_contact`, dismisses on the primary button, and on the secondary button logs the deletion and posts `friend.remove()` to the core thread. `ContactFragment` cannot reach any of it. Rather than copy that dialog code into the details fragment, I'll lift it into a top-level function that takes a fragment, the friend and an `onDeleted` callback, and returns the dialog. The list passes an empty callback and keeps its own dismiss listener. The details screen passes `popBackStack()`. The details screen also keeps the dialog in a public `deleteDialog` so a test can reach it. If `viewModel.contact` has no friend yet, the click does nothing.

The test opens Bob Stone's details and checks that the delete view is shown. It clicks delete, waits for the dialog, and presses the second button. It then waits until the list fragment is showing again, and until the names read Alice Martin, Brenda Cole, Charles Dupont, David Kim and Emma Lind, with Bob Stone gone. Because the removal is posted to the core thread, the list may update late, so the test waits on the names rather than asserting them once.